The transfer base class and its subclasses type their GUI command callback as a one-letter type `g`, so nobody reading the constructors or fields can tell what the dependency is. Callers already think of it as the GUI commands interface. The wanted outcome is that every transfer class refers to that collaborator by a descriptive type name, with no change in behaviour, so the transfer code is easier to read and maintain.

AbstractFileTransfer takes the GUI command object in all three of its constructors: the base one, the one with a single root FilePath, and the one with a PersistentFile array. It keeps it in the private field guiTransferCmd. All of these are typed as `g`, a name that says nothing about its role. The subclasses follow the same pattern. FileUploadTransfer stores a `g` and a `j` upload callback. The transfer queue and RecursiveDownload are being written against GuiCommands, so the base class has to accept that type, or RecursiveDownload won't compile when it calls super.

I'm not adding a second constructor overload or a cast. I'm retyping the existing parameters and the field directly to GuiCommands, so there is exactly one type for this collaborator. The constructor bodies and how the field is used stay the same. Only the declared type changes.

FileUploadTransfer also needs its field and constructor updated, and its `j` callback becomes UploadListener. Anything else that still names `g` probably needs a look, and so does the type itself, which has to carry the new name. There is no runtime edge case, since this is purely a change of name and type. The real check is that the module compiles. Existing transfer tests should then pass unchanged, especially those that build uploads and recursive downloads through each AbstractFileTransfer constructor.